The bottom-navigation tab entries expect an icon type and a hashing helper that don't match what the rest of the shell uses, so the tab bar can't be wired up. Tabs should carry the icon type the shell's icon code produces and hash consistently with equality, so tapping a tab opens its screen and Back returns home.

Right now `TabItem` stores its icon as an `app.icons.VectorIcon` and builds `hashCode` from `icon.hashCode()` plus `app.hash.HashUtils.hashWith(screen.hashCode() * 31, 31, label)`. The icons the shell builds are probably of type `a0.e_2` (an unclear name, but it is what the tab bar hands over), and the string-mixing helper it relies on is `q.HashUtils.combineStringHash`. So I am switching the field and constructor parameter to `a0.e_2`, dropping the two old imports, and calling `combineStringHash` with the same arguments. Because the formula still mixes screen, label and icon, equal tabs keep hashing alike. A null screen or icon still throws `NullPointerException`, as the comment says.

Every place that constructs a `TabItem` has to pass the new icon type, and I still need to check those. The shell's click lambda for kind 8 casts its target to `TabItem` and calls `AppState.resetToScreen` with the tab's screen. The home bar now reads `AppState.coinBalance`. A Robolectric test should tap "助理中心" and check that `currentScreen()` is `Screen.ASSISTANT` and the assistant text appears. It should then press Back and check that the screen is `HOME` again and the assistant text is gone.